Our dialog windows get a transparent background by passing a bare literal `0` to `ColorDrawable`. Readers have to know, or be told in a comment, that zero means fully transparent. The intent should read plainly in the code, without changing how any dialog looks.

In ReceiveOutDetailActivity, the print dialog's window is anchored to the bottom and uses `PrintDialogAnimation`. Its background is set with `new ColorDrawable(0)`. An ARGB int of zero has alpha zero, so only the layout's own background shows. The same literal appears across many activities. In ProductActivity2 and PrintSetActivity someone even added comments explaining that 0 means transparent. That comment is a sign the value doesn't explain itself.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so rendering shouldn't change. I'm not switching to a drawable resource or an XML theme attribute, because that would be a bigger change than a readability fix calls for. The same swap goes into the other activities' dialog setup. The old explanatory comments probably need a look. Any file that already imports `Color` doesn't need the import added. A screenshot or manual check that the dialog corners still look the same is enough.